The catalog entry widgets decide how to render, parse and display attribute values by comparing a node's basic type number against bare integers such as 14, 11, 2, 10 or 3. Work-list code does the same with a work-entry state of 7. Readers have to remember or look up what each number means, and a wrong digit would silently send a value down the wrong rendering path. These checks should say which type or state they mean, such as relationship, currency or lookup table, while rendering and parsing behaviour stays exactly as it is today.

Today the entry node widget branches on `getBasicType().num` against raw literals all through its rendering paths. There are several such checks. A value of 14 marks a relationship node, whose control value is "catalogName/itemPrimaryKey". A primary key of type 11 or 2 is parsed as a localized number. Type 10 gets the read-only lookup table control. In the edit path a switch dispatches 3, 10, 14, 16 and 2 to the date, lookup, relationship, string and currency renderers. The view path chains comparisons against 2, 14, 13, 11, 3, 4, 12, 0, 7, 8, 18, 19, 22, 10 and 20. Comments such as "basic type 10 is a lookup table" carry the meaning that the code itself does not.

The fix I want is to give each of those numbers a name on `BasicTypeEnum` and compare against the name. That means RELATIONSHIP, NUMBER, CURRENCY, LOOKUP_TABLE, DATE, TIMEZONE, STRING, PASSWORD, NUMBER_ENUMERATION, BINARY, IMAGE, IMAGE_URL, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL, EXTERNAL_CONTENT_REFERENCE and URL. The grid, column header, lookup view, relationship and work-list widgets use the same literals, so I'll convert them together. That adds FLAG and STRING_ENUMERATION for 5 and 17. For work-list state 7 I'll use a PROCESSING name on `WorkEntryStateEnum`. I still need to check which of these names already exist on the two enums before adding any.

One could instead compare enum instances directly, for example `getBasicType() == BasicTypeEnum.LOOKUP_TABLE_ENUM`. I'm not doing that. Several of these sites are `switch` statements on `num`, and they need int case labels. Identity comparison also assumes the instances are canonical, which I haven't verified. Keeping the `.num` int comparison and only naming the right-hand side changes nothing about the control flow.

That choice has a hard requirement. The names must be compile-time constants, meaning `static final int` fields initialised with literals. If they were derived from an instance's `num` field, they would not be legal as case labels. They also must not collide with the existing `*_ENUM` instances: `LOOKUP_TABLE_ENUM` is already used for its `db` attribute name in the column header code, and LOOKUP_TABLE is a separate identifier. Every mapping has to match the literal it replaces exactly. CURRENCY is 2, NUMBER is 11, BINARY is 0, and so on. One transposed constant would reroute a whole attribute type, and the compiler would not notice.

The structure of each branch stays as it is. In the edit switch, the CURRENCY case still has no `break`, so the currency symbol is written and then execution falls through to the default value control. The view chain keeps its order. CURRENCY is tested first for the "$_" symbol prefix and appears again in the generic view-widget group. NUMBER with a value rule is checked before plain NUMBER. The comments that cite numbers, such as "basic type 14" or "state 7", still read correctly next to the named constants, so they can stay as cross-references.

For tests, rendering output should not change. The most useful new test asserts each int constant against the `num` of its corresponding enum instance, CURRENCY against the currency instance's number for example, and the same for PROCESSING in `WorkEntryStateEnum`. That pins the mapping permanently. Beyond that, existing widget tests should still pass. I'd check spot cases: a comma-decimal numeric primary key normalised for a relationship, a currency value rendered as "$_12345.67", a password shown as a read-only password input, and a work-list entry in the processing state skipped when marking.